DepositBadgeRecomposer's restart callback refers to a `bottomSheet` function and an unclear footer type `a` that no longer match the deposit sheet composable. Recomposition of the sheet therefore doesn't resolve to the real `DepositBottomSheet`. It should call that composable again with the captured header, body and footer.

Right now `invoke` sets bit 0 on `changed` through `RecomposeScopeImplKt.updateChangedFlags`. It reads the footer as a field of the unclear type `a` and passes all three blocks to `DepositBottomSheetKt.bottomSheet`. The Kotlin side declares `DepositBottomSheet(header, content, footer)`, and each slot is typed as `@Composable ColumnScope.() -> Unit`, with the footer being the nullable form of that type. At the JVM level that is a `Function3` taking the scope, the composer and the flags. The callback's target name and its parameter types both disagree with that declaration. The composable also has to stop being private and become internal, so this class in the same module can call it.

So I type the footer local as `Function3` and cast header and body to `Function3` at the call, matching the declared signature. The flags computation stays exactly as it is. The footer is nullable in Kotlin, and the cast probably passes null through unchanged, but that needs a look. A test should confirm that recomposition calls `DepositBottomSheet` with the same three blocks and with `changed | 1`.